When one finished checklist fails to synchronize, the checklists queued behind it never get their turn. This happens when the database dump can't be uploaded, when the refund check fails or throws, or when starting the sync throws. Sync retries are also unreliable: a failing checklist is reported as failed, the queue advances, and the same checklist is restarted all at once, with no limit on retries. In addition, the "not in sync" flag set while preparing the notification is never saved. Every queued checklist should get its turn, and retries should stop after a bounded number of attempts.

The service works through a queue: it takes a sync item, updates the notification, then calls execSynchronization or the media-only variant. Advancing to the next item depends on processQueue being called once the current one finishes. The success path does this, but several failure paths do not. In the refund branch, a closed or missing refund calls onSyncFail with SyncFeedbackStatus.NONE and stops, and the throwable handler does the same. The outer catch, which reports the generic 500 dump failure, also ends there. In sendDumpBeforeSync, the final failure records the error through registerStartSynchronizationError and returns. Its own doc comment says the checklist "stays in the queue", and nothing restarts the queue after that. Each of these paths needs to call processQueue right after recording the failure. I also need to update the sendDumpBeforeSync comment so it says the queue moves on.

The retry branch in the failure callback is the worse case. When the attempts value in attemptsMap is anything other than 1, it calls onSyncFail and registerChecklistSynchronizationError, then processQueue, and then immediately restarts the same checklist. So the service moves to the next entry and re-runs the failing one concurrently. The counter is never incremented, so a checklist that keeps failing can retry forever. I want this branch to increment attemptsMap each time it is hit. While the count is below a ceiling (MAX_RETRIES), it should only log the retry and call execSynchronization, or execOnlyMediaSynchronization when onlyMedia is set, without declaring failure. Once the count reaches the ceiling, it should call onSyncFail and processQueue, and not restart. registerChecklistSynchronizationError still runs on every failed attempt, as it does now. The attempts == 1 path through handleFirstTry stays as it is. The comment above this block describes marking the failure and then restarting, so it needs rewording. I still have to check where MAX_RETRIES is defined and whether its value makes sense, because the comparison is >= against the pre-increment count.

Another option is to call processQueue inside onSyncFail so that every failure advances the queue automatically. I'm not doing that. onSyncFail is also reached from paths that do more work afterward, or that already advance the queue another way, and calling processQueue twice could skip an item or start two at once. Calling it explicitly at each terminal failure keeps the flow readable at the call site.

Two smaller fixes belong in the same pass. The notification-preparing method saves the checklist response with updateChecklistResponseOnLocalRepository and only then calls setInSync(false), so the flag change never reaches the database. The save needs to happen after the flag is set. Also, when a queue item starts, mCurrentChecklistId should be set to that item's checklistResponseId before updateNotification runs. Otherwise whatever reads the current id probably still sees the previous checklist while the new notification is being shown.

For edge cases, the flag fix moves the save to after the null check, so with a null response it now runs with null inside the existing try/catch. That deserves a look, but it doesn't block this fix. With the new processQueue calls, I have to make sure none of these failure paths also falls through to a path that advances the queue again. In the refund lambdas, the successful branch goes into syncChecklistData, so only the failure branches get the new call.

A Robolectric test should start the service twice through onStartCommand, once for each of two completed checklist responses, with no reachable server. It should then check that after the first checklist gives up on its dump, the second one is picked up and its in-sync notification is posted. That pins down the stalled-queue behavior. Ideally a second test would drive a repeatedly failing sync and check that it stops after the retry ceiling instead of looping.